The view binding classes for the player layouts, including LayoutSimplePlayerBinding, implement an interface named a_2, look up children through b_2.a, and import R$id and R$layout from com.syvazo.daydance. None of these names tells a reader what they are, and the R$ nested-class imports are not how Java source normally refers to resource IDs. The bindings should use the standard AndroidX view binding contract and child lookup, plus the ordinary R class. Lookup behaviour and error reporting should stay exactly as they are, so the classes are readable and work with normal tooling.

LayoutSimplePlayerBinding implements a_2 and keeps a private rootView typed only as View. Its inflate method calls the two-argument inflater.inflate with R$layout.layout_simple_player and parent, which attaches the layout to parent and then binds against parent. In bind, a labeled missingId block sets id before each lookup and fetches each child with b_2.a(rootView, id), casting it to its concrete type. It breaks out of the block at the first null. That order covers btnPlay, bufferProgressBar, iv_back, iv_cover and on through video_texture_view. The logic itself is fine. The trouble is that every framework-facing name is opaque: a_2, b_2.a, R$id and R$layout.

From the call pattern, a_2 is probably the view binding contract and b_2.a is probably the findChildViewById helper. I still need to confirm that with the project's dependencies, but the casts and null checks match that helper exactly. The R$id and R$layout imports name the compiled nested classes of R. Source code should say R.id and R.layout after a single import of com.syvazo.daydance.R. So the fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and reference resources through R. Writing local wrapper types with clearer names would be another option, but the standard types are what generated bindings use. They cost nothing extra and let IDE support and the rest of the codebase work with these classes directly.

I am keeping the edit mechanical on purpose. The missingId structure, the order of lookups, the id reassignment before each lookup and the casts all stay the same. That matters because the failure path reports whichever id was set last, and the comment in LayoutPlayerProgressLandBinding warns that a new lookup must set id first. In this file, the comment about the two-argument inflate and binding against parent still holds, since only the layout reference changes.

The same rename has to happen in every sibling binding: LayoutPurePlayerBinding, LayoutPlayerSeekbarPanelBinding, LayoutPlayerProgressLandBinding and the others that are not open in front of me. Some of them have edge cases. In LayoutPurePlayerBinding the root FrameLayout doubles as headerWrapper, and the include_player_progress lookup keeps its plain View type and is passed into the nested LayoutPlayerProgressNewAbBinding.bind. LayoutPlayerSeekbarPanelBinding takes llVideoBottomController from the root without a lookup. Those spots need the same mechanical treatment and nothing more. If a_2 declares a getRoot method, the existing override should satisfy ViewBinding's getRoot unchanged. I should check that its signature matches. I also need to make sure the build depends on androidx.viewbinding. Once every caller has moved, I can look into whether a_2, b_2 or any R$ aliases can be removed.

One subtlety is that findChildViewById searches the given view's descendants. I should confirm that b_2.a does the same, including whether it matches the root itself, so that behaviour is identical, especially for the simple player, where rootView is the parent that the layout was inflated into.

A test should inflate each layout and assert that every field is non-null and has the expected type. For the simple player it should also check that the views end up under the supplied parent. A second test should bind a view that is missing one id, confirm that bind fails, and check that the resource name in the message is the missing id's.